The scrub preview thumbnail in the match player is misplaced and often unusable. The video duration is read only once at setup, usually before the player knows it, so it stays 0. The preview's horizontal position is also shifted right of the scrub point instead of being centred on it. After returning to the screen, the progress animation stays frozen. The preview should follow the scrub position accurately once the video is ready, and progress should keep animating after resume.

Right now durationMs gets set in one lifecycleScope.launch during setup, taking getPlayer()?.duration coerced to at least 0. At that moment the media usually isn't prepared, so the player returns a negative value and durationMs sticks at 0. The preview position is computed as barWidth times position divided by durationMs, and a float divided by 0 is not a usable ratio. The fix that fits best is to read the duration again in the existing playback-state listener when the state becomes Player.STATE_READY, using the same coercion. That listener already toggles contentPanel on buffering and idle, so one extra line there covers it. I'm keeping the early read, since it costs nothing and helps when the media is already prepared, and I'll update its comment so it no longer says "read once."

The placement bug is in the x offset. It currently sets the preview's x to previewWidth / 2f + x, which puts the left edge half a preview width to the right of the scrub point. Centring needs x - previewWidth / 2f. Near the left end this goes negative. The clamp that follows uses the parent's width, so it should pull the value back, but only when the preview has a View parent. Without one it returns early and leaves x unclamped, and that stays true.

In the resume path, hideControlsRunnable gets re-posted, but progressAnimator, which is presumably paused elsewhere, is never resumed. I'll call progressAnimator?.resume() before scheduling the hide. Tests should cover three things. The preview's centre should equal the proportional x inside the bounds, for example 30000 of 120000. durationMs should become positive after STATE_READY. The animator should run again after resume.